On the letter square, typing a new search while the previous search is still loading can leave the earlier query's letters on screen, or mix them in with the new results. The mailbox tabs and the pen-pal profile page show the same kind of stale late answer. The square should only ever show letters that match the search currently in the box, even when replies come back out of order.

Today the square fragment reacts to the search box by sending a request to the backend and putting whatever comes back into the list. Nothing links a reply to the query that asked for it. So if the user types "冬天" and then "春天" before the first answer lands, the "冬天" reply can arrive late and either replace the "春天" results or be appended to them. The mailbox tabs and the friend details screen have the same fault with late answers, so I expect to fix the same pattern there too. The simplest fix is probably to tag each load with the query or a generation counter and drop any answer that doesn't match the current one. Cancelling the in-flight call would also work, but that depends on the backend client honouring cancellation, and I can't count on that.

For the test I hold the backend lock with synchronized(backend()) so neither search can finish. Inside it I set the text to "冬天", idle the main looper for a second, set it to "春天", and idle again. Then I release the lock, wait until "冬天的雪很厚" is gone, sleep and idle again so any straggling reply has time to land, and assert that the winter letter stays absent while "春天的花开了" is shown.